The FAQ screen test still expects the app to be called "Faster VPN", but the app now presents itself as "VPN Client". The test's expected FAQ texts should use the current name, so the test checks what users actually see instead of failing on the old name.

The test for FAQActivity checks the toolbar title "FAQ". It then builds an array of the texts it expects in the RecyclerView and compares the adapter's item count to that array's length. Three entries still hard-code "Faster VPN": the first question, the "Step 2: allow … to set up a VPN" heading, and the formatted argument passed to getString for faq_question1_answer2. Since the app's display name has changed to "VPN Client", those expectations no longer match what the screen shows. The fix is to put "VPN Client" in all three places.

One option is to read the app name from a string resource so the test follows future renames. But the surrounding entries deliberately use literal text for the headings, so I'll keep literals to match that style. The other entries, which come from resources or have no name in them, stay as they are. The item count doesn't change. Other tests or string resources that mention the old name probably still need a look.